The blank-text helper in app.common is currently called through the oddly named TextUtils2. Callers across the app, such as AccountsPasswordStatusTask, should use the plain TextUtils name so the utility is easy to find and its naming is consistent. Behaviour must not change.

AccountsPasswordStatusTask imports app.common.TextUtils2 and calls TextUtils2.isBlank on the SECOND_PASSWORD_STATUS field. A blank field makes the method return null before the Integer parse. The reason for the "2" suffix is unclear, and it makes callers look like they are using a second variant. The same call pattern appears in LoginTask, LoginService, StatusDetailImpl, StringTrimConverter, the adapters, dialogs, activities and ResponseHandler. I'm switching every caller to app.common.TextUtils with the same isBlank semantics. I'm not keeping an alias, because that would leave two names for one helper.

Because this is a rename, each call site must keep exactly the same condition, including the negated one in MessageFlowHandler. The Javadoc in EmbSelectAccountForCardActivity that mentions the class name also has to change. I still need to check other files and confirm that TextUtils keeps isBlank's null and whitespace handling. Tests should pin down that null, empty and whitespace-only status fields return null, and that non-numeric text still throws NumberFormatException.